Sorting comments breaks when some have no creation date. Today a dateless comment and a dated one each claim to come first, so the ordering is inconsistent and sorting can fail. Comments should still sort newest first, with dateless ones placed consistently.

Right now `compareTo` only does real work when `otherComment` is non-null and both `getCreatedAt()` values are present. In that case it compares the other date to this one, so newer comments sort first. In every other case it returns the default result, which the Javadoc says is -1. That breaks the Comparable contract. A dateless comment compared to a dated one gives -1, and the reverse comparison also gives -1. Two dateless comments give -1 both ways, so neither is ever equal to the other. Java's sort can throw "Comparison method violates its general contract" on input like that, or it can just order the list unpredictably.

I'll keep the dated path as it is. When `otherComment` is non-null, I'll give the missing-date cases a consistent answer. If this comment has no date, it returns 0 when the other also has none and -1 otherwise. If this comment has a date but the other does not, it returns 1. I could have sent dateless comments to the end instead. Putting them first stays closest to how they behave now, so existing lists shift the least. The null-`otherComment` case keeps returning -1, and I'll update the Javadoc to describe the new behaviour. Tests should check several things. The sign must flip when a dated and a dateless comment are compared in both directions. Two dateless comments must compare as 0. Ordering of dated comments must still be newest first. Sorting a large mixed list must neither throw nor misplace any element.